Delayed state changes are currently recorded as if they take effect in the future, so a seek can replay a state change that had not actually happened yet. Also, a panel whose recorded changes all lie after the seek point gets no state action at all, and it is left showing whatever it last had. After a seek, each panel should be restored to the state that actually held at that time, falling back to its initial state when nothing applies.

Right now `scheduleState` records the change at `now()` plus the action's delay time. That timestamp is a guess at when the change will apply. If the delay is cancelled or the playback seeks away, the record still claims the change. I want the listener to be called once the delay has passed and the change has really applied, and to record it at `now()` the way the immediate path does. That means the caller has to invoke `scheduleState` after the delay rather than when the change is scheduled. I still need to check those call sites.

In `collectActions`, each panel's list picks the last entry whose time is at or before the seek time, relying on list order. I'll track the latest timestamp so that an out-of-order entry cannot win. Ties still go to the later one in the list, because of the >= comparison. When no entry qualifies but `initialStates` has the panel, I'll emit a CHANGE_STATE action back to the initial state. Without that, a panel seeked to before its first change keeps its stale state.

Tests should cover three things. A delayed change must not appear before it is reported. Entries out of order must resolve to the greatest timestamp that is not later than the seek time. Seeking before any change must yield the initial-state action.